There are several copies of WebWidget, and each one was written against a different version of the widget base class and the app controller. Each uses its own names for the same lifecycle steps: binding the page view, building views, loading data, adding listeners and releasing resources. They also reach the controller through different calls for the intent payload, the URL action handler, the one-shot "sdk_result" value and the ready state. Now that there is one shared CoreWidget contract and one controller API, this WebWidget should build against that contract. Its page loading, back handling and cleanup should behave as they do today.

This WebWidget extends CoreWidget but overrides lifecycle hooks that the shared base class no longer declares. The base class now has a fixed sequence in initWidget: getPresenter, setView, initView, loadData, addListeners. It also has onDestroy for teardown. My class still calls attachView from its constructor. It overrides bindView, initViews, loadForm, setupListeners and releaseResources, and it calls super.releaseResources. Those no longer line up with the base class, so the @Override annotations and the super call fail. Even where something did compile, the base class would never call these old names, so the view would not be built and the listeners would not be attached.

The fix is mostly a rename to match the contract. The constructor calls initWidget(widgetView). bindView becomes setView, initViews becomes initView, loadForm becomes loadData and setupListeners becomes addListeners. The teardown override becomes onDestroy and chains to super.onDestroy, then goes on removing the child views and destroying the webView. I keep the bodies as they are. The sibling WebWidget copies make the same moves, and keeping them aligned is the whole point. I don't see a reason to add a shim that keeps the old names alongside the new ones, because it would leave two entry points into the same lifecycle.

The controller calls change too. In the load broadcast receiver, getForm(intent) becomes readIntentValue(intent), and the WebForm cast stays. In the back-navigation path, presenter.getController().getActionHandler().handleUrl becomes presenter.getAppController().getEventHandler().handleUrl. The "sdk_result" lookup moves from getData(..., true) to getConfigObject(..., true). I keep the true flag so the value should still be consumed once, though I need to confirm that getConfigObject treats that flag the same way. isPresenterReady can no longer ask the controller whether it is initialized, so it reads RuntimeData.getInstance().isInit. The other copies do the same. I still need to check that isInit is set at the same point the old initialized check would have turned true. Otherwise JS bridge calls made early could change behaviour.

For testing, I want to confirm that constructing the widget runs setView before initView, so that widgetView is set by the time initView calls widgetView.getForm(). I also want to confirm that loadData loads form.getUrl() and sets the title only when both are non-empty. A broadcast with an empty URL should still reload. After a success "sdk_result" is set, back should stop at the current page. onDestroy should destroy the WebView exactly once.